The non-media document chooser screen piles up duplicate "com.escrow.refreshList" listeners. Each time the screen comes back to the foreground it starts listening again without ever stopping the earlier listener, so one refresh broadcast can be handled several times and receivers leak. The screen should hold exactly one active listener however often it is paused and resumed, and the file queries should release their resources once they are read.

Right now onResume creates a fresh RefreshReciver, builds the IntentFilter and calls registerReceiver every time. onPause does nothing beyond super, and only onDestroy calls unregisterReceiver. That call can only unregister whichever instance rrReciever points at last. So after N resumes there are N registrations, and N-1 of them can no longer be reached. I could guard the registration with a null check, or create the receiver once in onCreate. The simplest symmetric fix is to move unregisterReceiver into onPause, which pairs it with the registration in onResume. Android calls onPause before onDestroy whenever the activity has resumed, so onDestroy no longer needs to unregister anything. Leaving the call there would unregister an already-unregistered receiver and throw IllegalArgumentException. I'll also update the comment in onResume that describes the leak.

While I'm in this class, the three MediaStore cursors allTextFiles, allPdfFiles and allDocFiles are iterated but never closed. I'll close each one once its loop ends. That probably assumes the queries never return null, which is worth a look. For a test, I'll drive the activity through setup, pause, resume, pause, resume in Robolectric. Then I'll assert that the application has exactly one receiver for the "com.escrow.refreshList" intent.